The sound tab of search has no test for a query that matches a playlist but no individual sound. In that case users should see the playlist listed, not the "no data" empty state. Nothing guards this today, so a later change to how the tab decides between its list and its empty placeholder could hide playlist-only results without anyone noticing. I want a regression test next to the existing sound collection tests. It should run a search in the sound tab that finds only a playlist and confirm the result list is shown and the empty state is hidden.

The existing `SoundCollectionListTest` builds a catalog of fourteen sounds and one "Trending" section in its `@Before`. It then calls `StartedApp.launch()` and throws away what it returns. The tests cover paging of a sound section and opening `SoundRelatedVideosActivity` from a row. None of them go through search. For a search scenario I need a `HomeActivity` to host the search screen, and the simplest way to get one is to keep the intent from `StartedApp.launch()` in a field. I can then pass it to `Robolectric.buildActivity(HomeActivity.class, home)`, which keeps the startup path the same as the other tests.

Rather than write my own navigation, I'll use the helpers `SearchAllTabTest` already has: `openSearchTab`, `page` and `search`. That way this test drives the search UI the same way the all-tab tests do. In the test I add a section flagged as a playlist, "Rainy Mix", holding only the first sound. Its title matches "rainy" and none of the "Song N" titles do, so the search hits the playlist alone. I pick the sound tab through the `search_tabs` TabLayout at index 5. The tab's fragment is created lazily, so I wait until `page(search, SoundTabSearchFragment.class)` is non-null before reading its view. Then I grab `listview_search`.

After calling `search(search, "rainy")`, I wait until the adapter exists and reports exactly 2 items. That is probably a section header plus the playlist row, and it shows that results arrived and were bound. The real point is the visibility check: `swiperefresh` must be VISIBLE and `no_data_layout` must be GONE. A regression would most likely look at the sound results alone, find them empty, and switch to the placeholder. These two assertions catch exactly that. Only the test file needs to change; whether the production code already behaves this way is what the test settles.